The two-page product seed (four extra copies of p7, giving 11 products on sale) is built inline in the sample-rooms product-picker test. The shop product grid and the favourites tabs now need that same seed to test paging after a failed page. They should share one definition rather than each copying the loop.

Right now productPickerFiltersPagesAndFailsAsTheUserSees seeds its data inside its own reseed lambda. After calling ShopAndProductTest.shelves, it takes the "product" array and adds four deep copies of row p7 with ids p7_0 to p7_3. The comment there says 11 products on sale, two pages. A new shop-grid paging test and the favourites paging test both want exactly that seed, and a third inline copy would let the three drift apart. So I'm moving the loop into a static helper on ShopAndProductTest, next to shelves and row, which already serve this test. Its Javadoc will note the 11-products, two-pages meaning.

Here the lambda still calls shelves first and then the helper, so the seed this test gets stays the same. Once the loop is gone, this file no longer uses the JsonArray and JsonObject imports, so they go too. The test's paging and filter assertions stay as they are. The new shop test and the favourites tab loop, which expect 10 rows and then 11, will confirm the helper gives the page count they rely on.